The home-page components reach their view-holder base type through ComponentAdapter, and they reach the list item type through ComponentData. This ties every component to the adapter and data classes just to name shared types. The base view holder should be usable as a standalone type, and so should the adapter item interface. That way the timed product list component and its siblings compile against those shared types and not against nested members of another class. Behaviour should not change.

TimeProductListComponents, like the other components, declares bindViewHolder and createViewHolder in terms of ComponentAdapter.BaseViewHolder. Its CountdownHolder extends that nested class. TimedData keeps its items as ArrayList<ComponentData.AdapterItem>. HomeComponent's abstract signatures are being moved to a standalone viewholder.BaseViewHolder, so these overrides have to match or they will stop overriding. I import viewholder.BaseViewHolder and use it in both method signatures and as CountdownHolder's superclass. For the items list I point at adapter.AdapterItem, the interface that entity classes such as CommonArrayResp and LiveQiangEntity already implement. I could leave a nested alias in ComponentAdapter and change nothing here, but that keeps the coupling that is the point of this work, and it leaves two names for one type.

The holders are still returned from createViewHolder and cast back in bindViewHolder according to getType(). So ProductGridHolder and any other holder here must also descend from the new base, which I still need to check across the file. ComponentAdapter itself, and anything that creates or casts holders, has to use the same type, or the casts fail at runtime. I also need to confirm that nothing else still refers to ComponentData.AdapterItem. A test should inflate each of the "timedProductList_0" and "timedProductList_1" types and bind them through the adapter without a ClassCastException.